The resume-from-last-position prompt on course videos has a countdown that can leak. If the prompt is triggered again while a countdown is still running, two timers tick at once. If the plugin is unloaded mid-countdown, the timer keeps firing against a torn-down view. The countdown should always be a single one, and it should stop when the plugin goes away.

When the local and remote last positions differ by more than TOLERANCE, the code resets mCountDown to COUNT_DOWN, calls show(), and assigns a fresh Observable.interval subscription to mSubscription. It never checks whether a previous subscription is still alive. A second comparison, for example after new remote data arrives, overwrites the reference. The old interval keeps decrementing the same counter, so the countdown runs at double speed, and the old subscription can no longer be cancelled. Before creating the new subscription, I'll unsubscribe the existing one when it is non-null.

onUnLoad currently only calls super.onUnLoad() and unregisters from EventBus, so a running interval outlives the plugin. The class already has hideAndStopCountDown, which I'll call before super.onUnLoad(). That reuses the existing teardown path instead of duplicating unsubscribe logic. I still need to confirm that it is safe when no countdown is active. A test should trigger the prompt twice and check that only one tick arrives per second. It should also unload the plugin mid-countdown and check that no further ticks arrive.